The view helpers for clicks and visibility are duplicated under several names: safeClick, setClick and click for clicks, visible and gone alongside show and hide, and showMessage alongside showToast. Call sites should use one name per action so the code reads consistently and is easier to maintain.

In ProgressLoadingDialogFragment the cancel button is wired with the free function safeClick(this.binding.cancelCut, { ... }), which invokes cancelListener when tapped. Other screens do the same job with setClick or click extensions, and some use visible/gone where others use show/hide. The project is settling on setOnClick as the single click extension. So here I replace the safeClick import with setOnClick and call it on the view: this.binding.cancelCut.setOnClick({ cancelListener?.invoke() }). The body stays the same, and so do isCancelable = false and setCanceledOnTouchOutside(false).

I still need to check whether setOnClick keeps whatever tap guard safeClick had. If safeClick debounced and setOnClick does not, a double tap on cancel could fire cancelListener twice. The same rename has to go through the adapter and fragments that used setClick and click. In one of them a labeled return@click becomes return@setOnClick. A test should confirm that one tap on cancelCut calls the listener exactly once.